The offline-mode connection handling is broken. Asking the connection provider to verify the backend launches a coroutine that does nothing, so a device stuck in the "server unreachable" state never recovers on its own. The state values are spread across several packages, and the screens compare against different "online" values, so the checks disagree. Session details even reports the internet as unavailable exactly when it is online. The network callback and the backend check need fields the provider keeps private. I want one consistent set of connection states, working backend verification, and screens that react correctly to going online and offline.

Today ConnectionStateProvider starts as ErrorState.INITIAL, sets ErrorState.NO_NETWORK or ConnectionStatus.Online in updateConnectionState, and isOnline() compares against ConnectionStatus.Online. Its state, event and verification flows are private, and the event and verification flows are typed as Unit. verifyBackendState() launches a coroutine with an empty body. The collaborators don't match this. Between them, the backend check extension and ConnectivityCallback read mutableConnectionState, backendVerificationSource, offlineService, repository and coroutineScope, and they test ErrorState.FIRST and ErrorState.SECOND. The backend check emits LoadingState.LOADING and EmptyState2.EMPTY, which are not Unit. The callback imports offlinehome.OnlineState, OfflineHomeFragment matches `is OnlineState`, and SessionDetailsViewModel compares against connectivity.UiStates.ONLINE. That gives two separate notions of "online" among the consumers, and neither of them is the one the provider sets.

The backend check is also named verifyBackendState, the same as the member function. A member always wins over an extension with the same name, so provider.verifyBackendState() resolves to the empty member and the real check is never reached. That is why a provider left in ErrorState.FIRST never gets re-pinged.

I'll rename the extension to checkBackendState and have the member launch it in coroutineScope, since the extension is suspend and the member is what callers like the callback use. I could inline the check into the member, but it already lives as an extension that reaches into the provider. The cleaner fix is to make the provider's fields internal under the names the extension and callback already use, and keep only the public flows read-only. Inside the check I'll gate on repository.hasActiveEvent() and build the ping URL from repository.activeEvent.nodeUrl. That is probably what "configured" should mean now, but the repository API still needs a look.

For the states, I'll add a single Online object extending UiState in app.network.interceptor, next to ErrorState. The provider's initial value becomes ErrorState.THIRD, no network becomes ErrorState.SECOND, and "server unreachable" stays ErrorState.FIRST. I'll document that mapping in the KDoc, because the names don't describe themselves. The event flow carries ConnectionEvent. The verification flow carries ModeratorBlock, which LoadingState.LOADING and EmptyState2.EMPTY presumably implement; I should confirm that. When an event arrives while not online, the provider emits EmptyState2.EMPTY instead of Unit.

Every consumer has to switch to Online. ConnectivityCallback assigns and compares it. OfflineHomeFragment matches the object directly instead of with `is`. SessionDetailsViewModel gets the inverted check fixed at both sites, setting isInternetUnavailable to connection != Online. OfflineDialog's observer should get the provider from AppContainer.offlineManagerProvider() instead of the old manager singleton. The callback's helpers become provider.onAvailable() and provider.onLost(), which still need to exist. Two edge cases matter. First, the callback deliberately leaves ErrorState.FIRST in place on both available and lost, and re-verifies instead. Second, updateConnectionState treats any network that has capabilities as Online. So the check's success branch, which calls updateConnectionState only when the state is FIRST, is the only way out of FIRST, and it has to actually run.

Tests should pin several things. Calling verifyBackendState emits LOADING and later EMPTY on backendVerificationFlow. With ErrorState.SECOND, or with no active event, no ping is attempted and EMPTY still follows. A successful ping while in FIRST moves the state to Online. isOnline() is true only for Online and false for each ErrorState. Under a test dispatcher, events sent to connectionEventSource within 3000 ms collapse into one. When the state is not online, that single event produces EMPTY on the verification flow and no ping. Session details should report unavailable for each error state and available for Online.